When a media period does not start at the beginning of its window, a seek position carried through a playback update can end up at the wrong point. Positions need to account for the period's offset in the window so that playback resumes where the user sought.

Today the test for a playback update that waits until all pending operations are in uses a child timeline whose period starts at the beginning of its window. The seeked state carries a position of 500, and the update is held until the second operation arrives, when it replaces currentState. With a zero offset, mixing up window time and period time is invisible, so a bug in how the position is carried through the playlist timeline would go unnoticed.

I want the test to use a window that starts 1000 us into the period, set through positionsInWindowUs on the child timeline as -1000, and a seeked position of 1500, so that period and window positions differ. The production code that turns the PlaybackState position into a period position for the source entry probably needs to apply this offset; that still needs a look. The test should keep checking that the first update, which still has an operation pending, leaves currentState unchanged, and the later checks should show that the applied position accounts for the window offset and is not the raw value passed through.